The telemetry test covers only the in-game event path through NetflixGames. A game can also send its own client-logging event by name with a JSON payload, and nothing verifies that path. We want coverage showing that such an event goes out under its name with the payload unchanged, so regressions get caught.

Today inGameEventIsLoggedAsAClientLoggingEvent starts the SDK against BackendStandIn and sends a levelComplete in-game event. It then drains Logger.sink inside settle until that event appears, and checks that the data's payload string parses to level 3. The game-supplied client-logging call, telemetryApi.sendCLEvent with a name and a raw JSON string, has no test. A break in how that name or payload is forwarded would go unnoticed.

I'll extend the same test instead of writing a new one, because the SDK is already started and the sink-draining pattern is already in place. After the first assertion I call sendCLEvent("bossDefeated", "{\"boss\":\"kraken\"}"). I then clear the collected events so the earlier event can't satisfy the search. Then I settle until a bossDefeated event shows up and assert that its data payload parses to boss "kraken". That check pins down both that the event goes out under the game's name and that the payload string passes through intact. I'll also update the doc comment to cover both events.